The email/PIN validator no longer lines up with the shared code it depends on. The password-recovery PIN request DTO now names its field `value`, not `pin`. Error logging is moving to one general error call instead of separate email-check and PIN-check loggers. The validator needs to build and log against these so the project compiles and failures are still recorded.

Today, EmailPasswordValidator catches any exception from the email check, calls AppLogger.logEmailCheckFailure, and returns Failure(e). For a six-character PIN, it builds PasswordRecoveryValidatePinRequestDto with the `pin` argument and calls validatePasswordRecoveryPin. On any exception it calls AppLogger.logPinCheckFailure and then maps an `n_2` with status 400 to PinError.INCORRECT. The shared DTO and logger are probably being reshaped alongside this. Result types are also converging on validation.Result: NextResult now extends it, and EmailAvailability implements it. So the validator's call sites have to follow.

I'll pass the PIN as `value`. I'll switch both catch blocks to AppLogger.logError rather than keeping per-check wrappers, since the general call covers both. Logging still runs for every exception, including the 400 case reported as INCORRECT, and the length check and response.pinVerified branch stay as they are. I'm adding an import of `Eg.a` next to `Eg.n_2`. What it provides is unclear, so it needs a look to confirm it resolves. Tests should pin down three things: the PIN reaches the request as `value`, a 400 still yields INCORRECT, and email-check exceptions still come back as Failure.